The escalation screen no longer compiles against the escalation response model. The employee's escalation comment accessor has a different name now, and the manager comment and division head status are typed as nullable strings. The screen should build again and behave exactly as before: prefill the employee comment, and treat missing or empty manager comment and status as "".

Today `EscalateFragment` reads the employee comment through `eSCEmpComments`. The model probably exposes it as `ESCEmpComments` now, and `SecondReviewFragment` is moving to that same name. I'll switch to it.

`st_RpsnComment` and `st_div_Head_status` are declared as non-null `String`. Each picks the model value when `TextUtils.isEmpty` is false and "" otherwise. Because `escalationManagerComments` and `divHeadStatus` are probably nullable now, that if-branch has type `String?`. `TextUtils.isEmpty` gives Kotlin no smart cast, so a `String?` can't be assigned there. I'll add `!!` in the non-empty branch. That is the same pattern `SecondReviewFragment` uses for its rating ids. It can't throw, because `isEmpty` already returns true for null, so the branch only runs when the value is present. I could rewrite these with `?:` or `orEmpty()`, but keeping the existing `isEmpty` check changes less and keeps both fragments consistent. The "" fallback and the logic that hides the proposed rating, comment box and footer stay as they are.

A test should cover manager comment and division head status as null, empty and non-empty. The first two should give "" and the hidden views. The employee comment should still fill `edtScoreComments`.